The playback fragment's LiveData observers for flightInfo, positions, progress, playbackState and show3d are built from a generic fragment observer class. That name says nothing about what they do, and it sits badly beside the playback collector set up in the same block. The observers should be expressed as playback callbacks dispatched by index, consistent with the rest of the playback wiring. Each observer must keep its current index, its lifecycle binding to viewLifecycleOwner, and its registration order. Readers should be able to tell what each observer is for, and behaviour must not change.

Right now this branch of SwitchingSuspendLambda registers five LiveData observers, each wrapped as ObserverAdapter(FragmentObserver(fragment, n), 2). The indices run 1 through 4 for flightInfo, positions, progress and playbackState. Index 5 is for show3d, which is registered after the repeat-on-lifecycle task. That task is launched with Lifecycle.State.CREATED and a PlaybackCollector. Every observer is bound to fragment.viewLifecycleOwner, as the comment above them says.

The job is to swap FragmentObserver for PlaybackCallback at all five call sites. The fragment argument, the index and the ObserverAdapter's second argument of 2 all stay exactly as they are. I'm not changing any owner or the ordering, so the comments about view lifecycle and about the collector's launch timing remain accurate. I could keep FragmentObserver and only add a comment, but a name that matches PlaybackCollector makes this block much easier to read.

PlaybackCallback has to exist in another file. It must take the same (fragment, Int) constructor and dispatch on the index the same way FragmentObserver does: 1 for flight info through 5 for the 3D toggle. It must also be accepted by ObserverAdapter. I still need to check whether FragmentObserver is used anywhere else before I remove or rename it.

A test should pin down that each LiveData, when emitting, reaches the matching fragment handler. It should also check that observers stop once the view is destroyed while the fragment stays alive.